In the publish-exit flow, the local variables that hold the saved price detail and its copy are named oldPublishVo and oldPublishCopy. They hold SHPublishDetailVo objects, not publish vos, so they are easy to mistake for the whole SHPublishVo. They should be renamed to match what they hold, with no change in behaviour.

This method gets the current SHPublishVo and saves its publish detail vo and the detail copy. It then calls prepareEditInfo, which replaces the publish vo, and puts the saved detail objects onto the new one so price edits survive. Last, it posts PriceFlagVo(false). The comment above the two reads already says the price detail and its copy must be read first. The trouble is that the names oldPublishVo and oldPublishCopy suggest an older SHPublishVo. That is confusing because the method also has publishVo and newPublishVo, which really are SHPublishVo.

I'm renaming them to oldDetailVo and oldDetailCopy, which matches their type and the getter names. It is a rename of locals only. The read order, the prepareEditInfo call, the setters and the event post all stay as they are, so nothing else has to change and no new test is needed.